On the all-experience list screen, pulling to refresh with no network leaves the refresh header spinning forever. A refresh also keeps showing the old rows until the new data arrives. When loading the next page fails, the page counter still moves forward, so the next load-more skips a page. Paging and refresh should stay consistent when requests fail.

Right now `initData(isRe)` checks connectivity first and, when offline, shows a toast and returns. It never tells `rotateHeaderListViewFrame` that the refresh is done, so the header stays stuck. On a refresh it sets `page = 1` and clears `list`, but the adapter isn't notified, so the stale rows stay on screen while the request runs. On load-more it increments `page` before the request. None of the failure paths undo that: `onError`, a response whose status isn't success, and an empty or unparseable response. So one failed load-more permanently skips a page.

I'll call `refreshComplete()` on the offline path and notify the adapter right after clearing. In each of the three failure branches I'll decrement `page`, but only when `!isRe`. A refresh always resets to 1, so there is nothing to roll back. That means `isRe` must be `final` so the anonymous callback can read it. I could increment only on success instead, but that means restructuring where `page` is read to build the request, so the rollback is the smaller change. A test should check that a failed load-more followed by a successful one requests the same page number, and that the offline refresh stops the header.